The table detail screen's view model still depends on an older order-status service, an older table reservation service, and its own indexed function adapter. The neighbouring reservation view model and the invoice detail mapper already use the newer client wiring, table repository and shared base mapper. Because of this split, the app carries two parallel sets of adapters and service types, and dependency setup has to supply different objects for closely related screens. Move the table detail view model onto the same shared types as its siblings, with no change to what the screen loads, prints or reports.

Today `TableDetailViewModel` takes an `OrderProcessStatusService` and a `TableReserveService` in its constructor. It stores them in `reserveService` and `reserveTableService`. Many Rx stages are wrapped in `IndexedFunction(n, delegate)`: the grouped-entry mapping, the invoice chain, the detail fetch, the status update, and the print flow. The integer selects which behaviour the wrapper applies around the delegate. `ReserveTableViewModel` already takes a `TableRepository` and is being moved to `ClientWiring` for its order-process-status dependency. `InvoiceDetailMapper` is moving from `MapperAdapter` to `app.base.Mapper` with the same index-plus-delegate shape. If this class stays on the old types, the codebase keeps two adapter families and two service families doing the same job, and the DI setup has to build both.

The change itself is mostly a type swap. The field and constructor types become `ClientWiring` and `TableRepository`. The local `reserveService` in the status-update path becomes a `TableRepository`. Every `new IndexedFunction(k, …)` becomes `new Mapper(k, …)` with the same `k` and the same delegate. I am keeping the parameter names, including `salesOrderProcessStatusService` and the `Intrinsics.checkNotNullParameter` calls, so the constructor's null-checking behaviour does not change.

I considered rewriting the chains with plain lambdas or restructuring them at the same time, and I am not doing that. The comments in the invoice chain warn that earlier stages write into shared holders such as `objectRef`, `booleanRef` and `publishState4`, and that later stages read from them. Reordering or regrouping stages would change what each stage sees. A one-for-one substitution keeps the stage order and the holders exactly as they are. It also matches how `InvoiceDetailMapper` is being handled.

The real risk is the index numbers. This file uses indices 0 through 11, 13, 19 through 27 and 29 with the wrapper. That covers map, flatMap, subscriber callbacks, doOnSubscribe and doOnError roles. I still need to check `Mapper`'s dispatch and confirm that every one of these indices does in `Mapper` what it did in `IndexedFunction`. That means mapping versus flat-mapping, consumer versus function, and how it treats the delegate's return value. One mismatched case would compile and then fail at runtime inside a Single. I also need to confirm that `TableRepository` provides whatever `reserveService` was used for in the status-update callable, and that `ClientWiring` covers the calls made through the `reserveService` field. The `reserveService.getClass()` null guard works the same for any object type.

Beyond this file, the DI module or factory that builds `TableDetailViewModel` has to pass `ClientWiring` and `TableRepository`. It is probably the same place that builds `ReserveTableViewModel`. After that, I should search for any remaining users of `IndexedFunction`, `OrderProcessStatusService` and `TableReserveService`. If none are left, those types can probably go, but only once the search confirms it.

Tests should pin down the observable results, not the types. The grouped-entry flow should still deliver the mapped list to `onResult`, with errors going to the same callback. The invoice chain should still fill and read the holders in the same order and produce the same final state. The status update and print flows should still toggle `onLoading`, call `onSuccess` or `onError` as before, and run the reset runnables. A small table-driven test over the indices this file passes to `Mapper`, run against known delegates, would catch any dispatch mismatch directly.